The same helper for joining a game's asset table with extra "name,TYPE,path" entries is copied into several Robolectric game tests, including the icecream count, monster/tree trace and ispy tests. Each copy has to be kept in step by hand. The helper should live in one shared place that every game test can call, and these tests should keep behaving exactly as they do now.

Right now IcecreamCountGameTest has its own static plus(AssetInfo[], String...). It copies the table into an ArrayList, splits each extra string on commas with a limit of -1 so an empty path stays an empty field, and appends an AssetInfo with "0", "0" for the last two arguments. It builds a single array so one static atlas holds all the regions. MonsterTraceGameTest and IspyGameTest each carry the same body word for word. These tests already go through GameHost for start, art(), texts and gl, so GameHost is the natural home. I'll make plus a public static method there, keep the body and doc comment unchanged, and add the Arrays import GameHost needs. I prefer this over a separate utility class because the tests already depend on GameHost. It also beats making one test's copy package-visible, which would tie the tests to each other.

Each test then calls GameHost.plus instead of its local copy, and the local copies go away. In MonsterTraceGameTest, ArrayList and List become unused, but Arrays probably still has other uses there and needs a look. IspyGameTest's imports also need checking. Entries with an empty path, such as "item1,IMAGE,", must still produce an empty third field. No new test is required: the existing game tests already exercise plus and should still pass unchanged.